When the concept list is recalculated for a framework ("marco") concept that has no matching frame record, the estimated price keeps a stale value from earlier work instead of being zero. Separately, the accumulated period cost on the concept is not updated. Both show wrong figures to users.

In CalculateFieldsValues_TRA_Concept, the frame branch looks up a record with getConceptsFrameRecord. It assigns price from getCostEstimAccum only when that record is non-null. When the lookup returns null, price is never written on that path, so it keeps whatever it held before, probably a value left over from earlier in the method or a previous concept. I want an explicit else that sets price to 0, matching the sibling branch, which always assigns price. I prefer this to reinitialising price at the top of the method because it stays local to the branch and does not touch the other path.

In CalculateFieldsValuesConcept, the rounded dblAcum is written only to cmbVCUS, which the comment notes is shared by every concept and ends up holding the last non-zero accumulation. The individual concept, cmbCUsConcept, never gets its own accumulated period cost. I will also set setCostePeriodoAcum on cmbCUsConcept to the same rounded value, so that each concept keeps its figure. I still need to check whether callers read CostePeriodoAcum somewhere they expect it to be empty.

Tests should cover two cases. First, a frame concept with no record should yield a price of 0. Second, after CalculateFieldsValuesConcept runs, each concept should carry its own rounded accumulation.